The survey entry on the activity wall has parameter and local names that don't match what they hold. Some look copied from other modules: a log-data argument, a course-values string that is really push data, a "school DB" array that actually holds message parameters, a bare boolean "b". One query string is built with a StringBuilder chain where plain concatenation would read more simply. Anyone reading or maintaining this class gets misled about what flows where. Please clean up the naming and that string construction so the code reads clearly, with no change in behaviour.

This class handles survey entries on the activity wall. inputData stores the context and hands an object to parseJson. parseJson casts that object to SurveyInfo, looks up the course's teacher and full name, and fills a two-element array with the sanitized teacher name and survey name. For SubmitSurveyActivity it swaps in a one-element array holding just the survey name. The result ends up in arrMsgParams. startSurveySync passes a string into SurveySyncService.setPushDataString, and actionListener branches on an action code where "0" opens the survey and "1" hides the entry.

The trouble is that the names describe the wrong things. parseJson's argument is called logData even though it is always a SurveyInfo. The inputData Javadoc names the context parameter "activity", even though it holds a Context. The array is named schoolDBToArray but holds message-format arguments. startSurveySync's parameter is couseValues, which is misspelled and misleading, since the value goes straight into setPushDataString. startWorker's flag is just "b". actionListener's actionFunction is really a short action code. None of this is a bug, but it slows down every reader.

My plan is to rename these locally: surveyData for the cast object, context for the Context parameter, messageParams for the array, pushData for the sync argument, isPrior for the worker flag, and action for the action code. I'll also replace the StringBuilder chain that builds the "course_server_id=" clause with plain concatenation of the same pieces. It produces the identical string and reads far better at a single call site. I'm keeping the overall structure as it is. The redundant nested check in actionListener, which tests action against "0" twice, is tempting to collapse, but flattening it is a logic edit I'd rather keep out of a pure rename pass. Leaving it in place has no behavioural effect.

These are parameter and local names only. Java override signatures don't depend on parameter names, so startWorker, inputData, parseJson and actionListener still override their base-class or interface methods unchanged, and callers are unaffected. I'll check that no field shares a name with the new parameters, especially context, so I don't shadow something by accident. inputData already assigns this.activityContext explicitly, so the field stays unambiguous. I'm not touching arrMsgParams, msgformat, hideActivity or the sanitize calls. In the submit branch the survey name still goes in without ContentCipher.sanitize, exactly as before. I'm noting that here but not changing it.

Nothing outside this file needs to change, since every renamed symbol is scoped to its method. I'll update the inputData Javadoc @param tags to match the new names so the documentation stays consistent. The isPrior name for startWorker is my reading of what the flag means. I'll check it against the interface declaration and adjust if the interface uses a different term.

Tests should pin down that behaviour is unchanged. Feeding a SurveyInfo with a known courseServerId should still produce the same query clause and the same arrMsgParams for the update, deletion, submit and default entity types. For submit that means a one-element array, and for the default branch hideActivity should be "1". actionListener should still open the survey for action "0" and take the hide path for "1".